The application registry DAO's query methods return one shared static list whenever a query yields nothing: no query could be built, the SQL is null, or the complex query builder returns null. A caller that adds to that list changes every later empty result for every caller. Each empty result should be a separate, modifiable list that no caller shares. The store path also quietly discards failures from saving subordinate records, so a partial save looks like success. Those failures should reach the caller like the other update failures in that method.

Today the empty cases all return `emptyResult`, a protected static `ArrayList<ApplicationRegistryDTO>`. That covers the fetch-set path when `QueryHelper.getQuery` yields null, the complex-query `get` when `ComplexQueryBuilder.executeQuery` returns null, and both `query` overloads when `sql` is null. Nothing makes that list read-only. The declared return types are `ArrayList` or `List`, so callers can treat the result as their own and add to it. The first caller that does so gives every later "empty" answer, on any thread, that caller's DTOs. The problem is the shared mutable instance, not the choice to return an empty list instead of null.

The fix is to build a fresh `new ArrayList<ApplicationRegistryDTO>()` at each of those four return points. I won't use `Collections.emptyList()` or an unmodifiable wrapper. The `query` overloads promise an `ArrayList`, and callers who add to a result would then hit an exception instead of a bug. A new empty list costs almost nothing and keeps the current contract of a modifiable, non-null list. I'm keeping the `emptyResult` field because it is protected and subclasses or other code in the package may refer to it; that still needs a check before it could go. Its comment should say that it is no longer handed out, and the inline comments that talk about "the shared empty list" need to match the new behaviour.

In the store path, the call to `storeSubordinates(ds, key, dto)` sits inside a try that catches `IncompleteKeyException` and `NotUpdatedException` into variables named `wontHappen` and does nothing with them. If either one is thrown, the parent row is written, the subordinates are not, and the caller is told nothing. The same method already throws `NotUpdatedException` itself when its own update fails. Letting the subordinate failures propagate makes the method consistent. I'll drop the try and make the plain call.

That only compiles if the enclosing method's throws clause covers both exceptions. `NotUpdatedException` is probably declared already, since the method throws it directly. `IncompleteKeyException` needs a look, and if I have to add it, the callers of this method need checking too. Callers that relied on store never reporting a subordinate failure will now get an exception. That is the intended result, but it is a visible change in behaviour.

Tests should cover three things. Calling `query(ds, null, params)` twice, adding an element to the first result, should leave the second result empty, and the two results should be different instances. The same check applies to the `FetchSpec` overload and to the complex `get` when the builder returns null. A store whose subordinate save raises `NotUpdatedException` or `IncompleteKeyException` should now surface that exception to the caller.